The recommended-teacher list screen misbehaves in two cases. It fails when the server returns data with no list at all. Sorting is also inconsistent when two teachers both have "#" as their first letter. A missing list should be treated as empty and show the empty state. Sorting should be stable and correct.

In the response handler, `mTeacherList` is assigned straight from `data.getList()`. The empty check that follows already guards against null: it is `mTeacherList != null && size() == 0`. But when the list is null, the code falls through past the empty-state branch. That branch sets `mErrorLayout.setErrorType(3)`. Code further on, such as the sort and `setList`, probably expects a real list. I'll fall back to a new `ArrayList<InVitedTeacherBean>` when `getList()` is null. That way a missing list takes the same path as an empty one and shows error type 3. I'd rather do this than scatter null checks downstream.

In the comparator, whenever `lhs` starts with "#" it returns 1, even when `rhs` also starts with "#". That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 when both are "#", so those entries stay after everything else and are equal to each other. A test should sort several "#" entries mixed with lettered ones without throwing, and should cover a null list producing the empty state.